In the repository, the handlers for edited messages, read receipts and deleted messages each repeat the same boilerplate. Each one looks up a peer's loaded message list, skips the update if that chat isn't loaded, and writes a changed copy back into state. The three copies can drift apart. I'd like one shared path for "change a loaded chat's messages" so these events behave the same and new events are easy to add. Behaviour should not change.

Today the "chat.edited" branch, the "chat.read" branch and removeMessage each open their own _state.update block. In each one, state.messages[peerId] returns state unchanged when the chat isn't loaded. Otherwise the block puts peerId mapped to a transformed list into the messages map. Only the transformation differs: replace the message with a matching id, stamp readAt on unread messages whose recipientId is the reader, or filter out a messageId. I'll pull the shared part into a private helper that takes the peer id and a list-to-list function. It will carry a short comment saying chats not loaded yet are left alone, because that early return is easy to lose. removeMessage then becomes a one-liner over the helper.

I'm keeping the helper narrow rather than routing receiveMessage through it. As far as I can tell, receiveMessage returns whether the message was added, so it probably has different logic around creating or updating chats and needs a separate look. One thing has to hold: the transformation must run inside the update lambda, on the state being updated, so concurrent updates still retry correctly. Passing a function instead of a precomputed list guarantees that. Tests should pin down three cases. An edit, read or delete for an unloaded peer leaves state.messages without that key. For a loaded peer, only the targeted messages change. For reads, messages that already have a readAt keep their timestamp.